Tapping a cafeteria balance alert in the community stream does not offer the student's lunch app or link. The student is looked up by person ID, but student accounts are stored by account ID. The alert should find the right student and open their cafeteria app or URL.

The CafeteriaBalance branch of ACADEMIC_ALERT in CommunityStream calls DatabaseUtil.queryForId(Account.class, …) with detail.optInt("studentPersonID"). Account rows are keyed by account ID, so this lookup probably returns null or the wrong row, and the null check quietly skips the cafeteria action. I will read "studentAccountID" from the alert instead. That keeps the existing queryForId call and avoids a second lookup keyed on person ID, which the Account model may not index. If the alert has no studentAccountID, optInt gives 0, the lookup probably finds nothing, and the existing null check still skips the action.

The model test has the same mistake. It stores the account and the first student from UserDataGet, then queries Account 3201, which looks like a person ID. It should query the student's account ID, which is probably 201 in the fixture; the fixture needs a check. With that change, the test asserts that hasCafeteriaAppOrUrl(2) is true, hasCafeteriaAppOrUrl(3) is false, and the com.example.lunchpay packageName is returned for organization 2. Together these fix the rule that students are looked up by account ID.